The ExoPlayerManager constructor takes two boolean parameters named IsStation and IsTrack. The names describe where the player happens to be used rather than what the flags do, and they are passed straight through to PlayerView and SimpleExoPlayerView. Judging by the rest of the parameter list, the flags probably control which control icons the player shows, such as the default icon set or a speed icon. Anyone reading or calling the constructor has to guess their meaning. The parameters should carry names that say what they control, with no change in behaviour for existing callers.

Right now ExoPlayerManager's constructor accepts IsStation and IsTrack as its third and fourth arguments. It uses them nowhere itself. It forwards them in the same positions to two places: the PlayerView it builds with setUseController(true), and the SimpleExoPlayerView it builds alongside. So their meaning is entirely whatever those two view classes do with them. The names suggest a station versus track distinction. Next to the R_exo_controls_* icon names and the OnSpeedIcon callback, though, the flags look like they toggle icon behaviour. I should confirm that against the matching parameters in the two view constructors before settling on names.

My plan is to rename them to default_icon and speed_icon. I will keep the order and the types as they are, and update both forwarding calls to match. Java arguments are positional, so renaming a formal parameter changes no call site and no runtime behaviour. That matters here because whatever code constructs ExoPlayerManager passes plain booleans and needs no edit.

I could also make a larger change, such as replacing the two booleans with an options object or an enum for the icon mode. That would make call sites self-describing too. But it would force every caller and both view constructors to change, which is far more churn than the confusion justifies. A rename fixes the readability problem exactly where it appears.

The main risk is getting the names backwards, calling the third flag default_icon when it really drives the speed icon. That is a documentation error rather than a compile error, so it is worth checking what PlayerView and SimpleExoPlayerView do with each position. Ideally their parameter names should match afterwards, which probably means a look at those classes as well. No test should need to change, since behaviour is identical. If anything is pinned down, it should be that constructing the manager with each combination of the two flags still produces the same icon state in both views as before.